Renaming a custom role always reports failure, even when the rename goes through, so callers cannot tell success from failure. Saving role template privileges can also mark view and other flags on the wrong template entry. Both should behave correctly.

The rename method looks up the custom role and returns false if it is missing. If the role exists, it calls CustomRoleControl.updateCustomRoleName but then still returns a hard false. The fix is to return that call's result directly. This assumes updateCustomRoleName returns a boolean, which I still need to confirm. A test should rename an existing role and expect true, then rename a missing role and expect false.

In the privilege loop, the switch on type indexes templateMap by privilegePath. Within that iteration, though, privilegePath is probably not set from the current lastPrivilege, so it can point at a stale or wrong entry. I will set it to lastPrivilege up to its last "/" just before the switch. If lastPrivilege has no slash, that substring call would throw, so I should check that such a value cannot reach this point. A test should save privileges for files in two folders and check that each folder's template gets the expected view flag.